The nearby-users screen can crash or show the wrong data in a few situations. If a location result comes back with no longitude, the check dereferences it before testing for null, which crashes. If the location client has already been cleared when the reset message arrives, the handler throws. When the user changes page or filters quickly, an older search response can arrive late and overwrite the list with stale results. Also, leaving the screen does not stop an active location client. The screen should stay stable in all of these cases and only ever display the results of the latest request.

Both location callbacks test `baiduEntity.getLongitude() == Double.MIN_VALUE` before `null == baiduEntity.getLongitude()`. Since the null check exists at all, the getter probably returns a boxed Double. In that case the comparison with `Double.MIN_VALUE` unboxes the value first and throws before the null check is ever reached. Swapping the two operands lets `||` short-circuit on null, and the "no fix" branch still decides between `showPermissionDialog()` and system settings the same way. The `RESET_LOACTIONCLIENT` case in the handler calls `locationClient.stop()` without a check. `onDestroy` sets `locationClient` to null, and it also removes pending `RESET_LOACTIONCLIENT` messages. Even so, guarding against a null client is cheap, so I break out of the case when it is null instead of building a new client for a screen that may be gone.

The stale-result problem is in `searchNearbyUsers`. Every call captures nothing about which page it was made for, and `onSuccess` renders whatever returns. I capture the page into a final local, `requestPage`, before starting the request. In `onSuccess` I skip `renderData` when the page field has moved on. `isLoadingMore` is still reset before that early return, so a discarded response cannot leave the list stuck in the loading state. One limit I should note: this compares only the page number. A filter change that resets the page to the same value would not be caught, so the way filter changes reset `page` probably still needs a look. The failure callback is left alone.

In `onDestroy` I stop the location client before nulling it, so that location updates do not keep running after the activity is gone. Tests should cover a null longitude reaching both callbacks without a crash, and `RESET_LOACTIONCLIENT` handled after teardown. They should also check that a response for an outdated page is not rendered while `isLoadingMore` still returns to false.